The preview screen crashes when the system saves its state before the image list has finished loading, for example on a quick rotation or when the app is backgrounded right after opening. It should survive this and still reopen on the image it was launched with.

Right now onSaveInstanceState stores STATE_URI by calling mAllImages.getImageAt(mCurrentPosition).fullSizeImageUri(). The comment above it admits the assumption: the list has to be loaded and the position has to be valid. If the fragment is asked to save state before loading finishes, mAllImages is still null and this throws. That is the crash. I'll guard on mAllImages being null. When it is null, I'll save mSavedUri, which is probably the URI the screen was opened with or restored from, so onViewCreated still gets something useful after recreation.

When the list is loaded, I'll call getCurrentUri() rather than repeat the lookup by hand. Whether getCurrentUri() copes with an out-of-range position still needs a look. A test should rotate, or force a state save, before the list loads and check that there is no crash and that the restored screen shows the original image.